The policy list shows stale or wrong state as rows are recycled while scrolling. A row that fails to parse an expiry date can keep another policy's expiry text. The renew label can keep blinking on a policy that shouldn't blink. Renew sections hidden for one policy stay hidden for others that need them. Taps can act on the wrong policy. And a failed de-link request leaves the loading dialog stuck on screen. Each row should show only its own policy's state, and failures should dismiss the loader.

The adapter binds each row in onBindViewHolder. It sets some views only on certain branches. If the expiry date fails to parse, policyExpireText is left untouched, so a recycled holder shows the previous policy's text. The blink animation on renewActionText is started only when 1 to 30 days remain and is never cleared, so it carries over to rows that shouldn't blink. In the hidden-renew branch, otherOptionsLayout and arrowUpLayout go to GONE, and probably renewLayout and renewActionLayout do too. The else branch never restores renewLayout or renewActionLayout to VISIBLE.

The fix is to reset each of these on every bind. I'll blank the expiry text in the ParseException catch, and call clearAnimation before deciding whether to blink. I'll also set both renew layouts VISIBLE in the else branch. Resetting beats restructuring the bind, because it keeps the existing logic intact. Click listeners currently take holder.getAdapterPosition(). During a pending layout or after a move, that can differ from the position being bound, or be NO_POSITION. The comment already says listeners capture the bind-time position, so passing the position argument matches that intent. Rows must still be rebound when items move.

onFailure2 handles DE_LINK_POLICY errors but never hides the loading dialog. I'll call LoadingDialogUtil.hide() first, so every failure path dismisses it. The success path still needs a look to confirm it hides the dialog too. A test should bind an unparseable-date policy into a holder that was used for a valid one and expect empty text. It should check that no animation remains after rebinding a blinking row with a far-off date, and that the renew layouts are visible after recycling from a hidden-renew row. It should also confirm a de-link failure hides the dialog.